ToggleAction builds its result with calls whose names, V.d_2.K and V.S_2.q, say nothing about what they do. Its header comment repeats those names. The file should read as ordinary Compose code: state is created with the standard Compose runtime APIs and the comment describes them.

ToggleAction.invoke returns V.d_2.K(this.$enabled, V.S_2.q). The comment above the class only repeats those opaque names. The same call shape shows up across the project: SwitchSupplier, LocalizedLabelLoader, ScreenViewModel and the test helpers all pass a value plus V.S_2.q, and ScreenViewModel and the test helpers cast the result to V.Y_2. From that I read the call as mutableStateOf with the structural equality policy. I'm replacing it with SnapshotStateKt.mutableStateOf(this.$enabled, SnapshotMutationPolicy.Structural) and importing both from androidx.compose.runtime. I'll also update the header comment to use those names.

I'm not changing the constructor argument, the Function0 contract or the Object return type. Callers that cast the result, probably to MutableState, depend on that. This only works if every other user of V.d_2.K, V.S_2 and V.Y_2 moves to the Compose types too, so a search for leftover references is still needed. A test should invoke ToggleAction and check two things: the result is a MutableState holding the enabled flag, and writing an equal value through it is treated as no change under structural policy.